The launcher activity has expressions wrapped in parentheses that do nothing, such as the temp image path constant and the gallery pick intent. The share screen also wraps an array element in a conversion it doesn't need. This clutter makes simple lines harder to read. Clean it up with no change in behaviour.

Right now TEMP_IMAGE_PATH is built by concatenating the external storage path with a parenthesized sub-expression of separators and names. The gallery intent also passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI wrapped in its own parentheses. String + is left-associative and the operands are all strings, so the grouping never changes the result. The extra parentheses around the URI argument do nothing. Removing them gives the same path and the same intent. Request code 101 and the camera/onActivityResult pairing on the constant are untouched.

The sharing screen calls String.valueOf on imagePaths[imageIndex] before making a File. If imagePaths holds Strings, that call only adds noise. One catch: on a null element it returns "null" instead of passing null to File, which would throw. I should check the array's type and whether an entry can ever be null. A quick check should confirm the temp path string is identical and the share URI resolves to the same file.